When the webview gets no HTML content and no error message has been set, the page literally displays the word "null". Users should see a blank page in that case, not a stray placeholder word that looks like a bug.

When html is null or empty, the page-building method in ZappWebview switches to a head with only the centered body style. It then concatenates errorMessage straight into the body. Java string concatenation renders a null reference as "null", so if no error message was set, the user sees that word. The existing comment even documents this as current behaviour.

The fix belongs at the concatenation point: I substitute an empty string when errorMessage is null. I keep the fallback head and style, so any real error text still appears centered. I'm not defaulting errorMessage at the field, because I'd rather not change how it's assigned elsewhere. I also update the comment to say the body stays empty. The Kotlin counterpart has the same issue through string templates and gets an elvis fallback.

A test should pin three cases. Null html with a null errorMessage should give an empty body. Empty html should behave the same. A set errorMessage should still appear.